When the screens reload, App leaves the composition, and the main view's selected tab is lost. Users land back on the default tab instead of the one they chose. The chosen tab should survive these reloads, the same way the in-app message dismissal already does.

Today App keeps selectedTabIndex in a rememberSaveable mutableIntStateOf, initialised to the tab marked selectedByDefault, or to 0 if none is marked. When the screen data reloads, App leaves the composition. That remembered state goes away, so on re-entry the default tab comes back. MainViewModel already solves this for inAppMessageDismissed by holding it in the view model, which outlives the reload. I do the same here with a mutableIntStateOf that starts at -1, meaning "not chosen yet". It cannot be seeded from the view model, because only App knows the tabs and therefore the default.

App then has to read mainVm.selectedTabIndex and set it to the default when the value is negative. It also stops deriving the NavHost start destination from the live tab index. The per-entry "applied tab" marker has to move off rememberSaveable, probably onto the back stack entry's savedStateHandle, so that a route's tab is not re-applied after a reload. Tests should confirm three things: the index starts at -1, it is replaced by the default on first composition, and a tab chosen by the user survives a reload instead of resetting.